The equalizer view model does not fit the rest of the app. It extends a home-grown ApplicationViewModel, keeps its on/off state in a custom StateHolder, and gets its effects from EffectFactory. The callers and the new tests use the standard AndroidX view model and LiveData, fetch effects through EffectInstance, and read the fields as sessionId and spinnerPos. The preset spinner listener, for example, writes equalizerViewModel.spinnerPos, so the app does not build as it stands. The view model should present the names and types its callers expect, and otherwise behave exactly as it does now.

Today EqualizerViewModel extends ApplicationViewModel and holds enabledState as a StateHolder<Boolean>, set through set(). Its constructor builds the equalizer with EffectFactory.createEqualizer(audioSessionId) and assigns a new LoudnessEnhancer to EffectFactory.loudnessEnhancer. It also reads many preferences, storing the preset index in spinnerPosition. Code elsewhere in the project uses other names. The preset listener assigns MainActivity.equalizerViewModel.spinnerPos, and the developer dialog calls EffectInstance.getEqualizerInstance. This class still uses the old names, so those call sites do not resolve.

Keeping wrapper shims would leave two vocabularies side by side, so I switch the class over instead. It will extend androidx.lifecycle.AndroidViewModel, which takes the Application in its constructor just as the current super(application) call does. enabledState becomes a MutableLiveData<Boolean>, and set(TRUE) becomes setValue(TRUE). That is the synchronous call, so the value is in place before the constructor returns, as it is now. setValue must run on the main thread, and view models are normally created there; I should still check that nothing builds this one on a background thread. The fields audioSessionId and spinnerPosition become sessionId and spinnerPos. The effect calls move to EffectInstance.getEqualizerInstance and EffectInstance.loudnessEnhancer. I update the explanatory comment to use the new names.

I am not changing behaviour here. The session is still 0 when the effects are created, so they attach to the global mix, and the static loudness enhancer is still replaced each time the view model is built. The preference keys and defaults stay as they are: "spinnerpos" defaults to 0 and "maximizerslider" to 50. enabledState still ends up true whatever "eqswitch" holds. The stray `new MutableLiveData<Boolean>()` statement does nothing, just like the StateHolder line it replaces. Any remaining users of ApplicationViewModel, StateHolder, EffectFactory or the old field names probably need a search before those types can go.

The tests should pin down the following. After construction, enabledState.getValue() is TRUE. spinnerPos reflects a stored "spinnerpos" and is 0 by default. maximizerStrength defaults to 50. The equalizer is non-null and comes from EffectInstance. The tests should also check that choosing a preset updates spinnerPos and persists it. They must run with the controlled audio-effect shadows and reset the static state between tests.